The notification for a completed background audio job names its tap intent `picDetailsIntent`, yet the intent opens `MainActivity`, not any picture details screen. The misleading name makes the code harder to read and maintain. The local name should say what the intent actually does, with behaviour unchanged.

In AudioBackgroundProcessingNotification, the completion notification builds an Intent for MainActivity and sets FLAG_ACTIVITY_SINGLE_TOP on it. It wraps it in a PendingIntent with FLAG_ONE_SHOT and request code 0 and uses that as the content intent. The variable is called `picDetailsIntent`, which probably was never accurate here: nothing about picture details is involved, and someone reading it could look for a details activity that is not launched. Renaming it to `mainIntent` matches the target class.

I keep this to a pure local rename. Flags, request code, notification ID and the builder calls stay exactly as they are, so a user sees no difference. The same cleanup of unclear names is happening elsewhere, such as `so` becoming `sortOrder` and `id` becoming `colorID`, so this fits that pass. There is no behaviour worth a new test. Compiling is enough, along with a check that the tap still opens MainActivity once.